Every network call in the app spins up its own Volley request queue, so each screen's requests create fresh worker threads and caches that are never shut down. Failed requests are also retried silently. Requests should share one app-wide queue, and failures should reach the error listeners promptly.

In GameRate, the method that builds the JsonArrayRequest calls Volley.newRequestQueue(GameRate.this) every time it runs. Each call creates a new queue with its own dispatcher threads and disk cache, and none of them is ever stopped. Passing the activity as the context can also keep that activity alive after it is gone. The custom RetryPolicy's retry(VolleyError) has an empty body, so Volley treats every failure as retryable and tries again instead of handing the error to the error listener. Login, Verification, the BidHistory and ResultHistory screens, SGame and History all have the same pattern.

I'm routing every call through a single shared accessor, SavedData.getRequestQueue(context). It should probably hold the application context and build the queue lazily, once. Then I can drop the Volley toolbox import from each file. Login doesn't import SavedData yet, so it needs that import.

In retry I'm rethrowing the error, which ends retrying at once. That means a timeout now reports to the user instead of looping silently.

Tests should check two things. First, repeated calls return the same queue instance. Second, a failed request reaches onErrorResponse exactly once.